DelayedTask2 still depends on the old measurement-side helpers: the flag table, the property task, and its identity-based config lookup. The rest of the measurement code has moved away from these. The integer-flag branch should read its value through the current measurement API, keyed by the app's GMP app id, so the task keeps compiling and returns the right flag.

The branch in question casts `argument` to `PropertyTask`. It reaches through `host.config.lookup`, keyed by `host.getIdentity().currentId()` with `FlagTable.unsetSentinelInt` as the default. It stores the result in the shared `AtomicReference` while holding that reference's lock, and notifies waiters in a `finally` block. The old `app.measure` types are being replaced, so this access path no longer matches the code around it. The replacements probably are `EventSink`, whose `manager` exposes `measurementHelper.getIntFlag` and `getSettings().getGmpAppId()`, plus `ConfigRegistry.unsetSentinelInt`. Those need a check against their declarations.

I'll swap the types and the call chain and keep everything else: the lock, the `break`, and the notify in `finally`. That way a waiting thread is still woken if the lookup throws. I'm not adding a fallback to the old classes; keeping them alive would hide mismatches. Other switch cases and callers that build this task with a `PropertyTask` argument also need updating. A test should confirm the reference ends up holding the flag value for the GMP app id, or the sentinel when the flag is unset, and that waiters are always notified.